The surface-change task used by the playback session is written against unclear aliases instead of the libraries it actually uses. Its task interface, null checks, unit return value and the type of the pending output handle all use these aliases. That makes the code hard to read and tie to the Kotlin runtime and Media3 player APIs. I want it expressed directly in terms of the Kotlin function and runtime types and the Media3 surface type. It should behave exactly as before: attach on kind 0, replace otherwise.

Today `SurfaceTask` implements `M2.a_2` and does its work in `a()`, which ends by returning `y2.h_2.a`. In the replace branch it validates the surface and identity with `N2.j_2.e`, passing the name first and the value second. It casts the pending slot's `handle` to an `OutputHandle` before storing the new surface and identity on the `SurfaceSwitcher`. It only acts further when the session is playing. None of these names says what it is. They plainly play the roles of a zero-argument Kotlin function, the parameter null check, `Unit`, and the placeholder surface the player renders to. The same pattern runs through the sibling tasks (`TrimMemoryTask`, `LoadSourceTask`, `PigeonApiDispatcher`), so I'm moving them together.

The approach is a direct swap, not a wrapper or adapter layer. `SurfaceTask` will implement `Function0` with `invoke()` and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter(surface, "surface")` and the same for `identity`, which flips the argument order, so I need to get that right. The pending handle becomes a `PlaceholderSurface`. A shim mapping the old names would keep the confusion alive. Callers that invoked `a()` will probably need to move to `invoke()`, and I still need to check every place these tasks are dispatched.

The attach/replace branching, the disposed/closing guard and the playing-only switch stay as they are. The risky point is the cast. Whatever fills `pendingSlot.handle` must really be a `PlaceholderSurface`, or the replace path will throw a `ClassCastException` at runtime. A test should check several things:
- both kinds return `Unit.INSTANCE`;
- a null surface or identity is rejected by the parameter check;
- replacing while a pending slot exists sets the switcher's surface and identity without a cast failure;
- a disposed or closing session leaves the switcher untouched.